The steps screen code names the same thing in different ways. The user exhibition appears as `userexhibition`, `currentLevel` or `level`. The position variable is plural (`adapterPositions`), and the checkbox parameter is called `checked` when it holds a step status ID. This makes the flow hard to follow. The names should be consistent and descriptive, and behaviour must stay the same.

The same `UserExhibitionResponse` passes from the activity's result handling into the fragment's `updateData` and on to the presenter's `updateLevelData`. On the way it is called `userexhibition`, then `level`. In the navigation interface and `showGalleryScreen` it is called `currentLevel`, which suggests a level object when it is the whole exhibition. In the activity, `adapterPositions` holds a single int read from the "position" extra. `onCheckBoxClicked` takes `checked: Int`, but the value is probably a step status ID. The presenter's `setAlertText` reads like a setter even though it is a plain string.

I'll rename all of these to camelCase `userExhibition`, `adapterPosition`, `stepStatusID` and `alertText`. These are renames of local variables and parameters only, so call sites change only in the renamed variables they pass, and the `getInt` default-to-0 and force-unwrap behaviour stay the same. Kotlin warns when an override's parameter names differ from the interface, so I'll rename the interface and its implementations together. Named-argument callers, if there are any, still need a look. A compile plus the existing tests should be enough to confirm it.